The check-transaction-status screen no longer builds against the current shared modules and its layouts. The display helpers, the merchant config defaults accessor, the analytics event signature, the recycler adapter and the image loader have all changed, and the view ids in the screen and row layouts were renamed. The screen needs to compile again while behaving exactly as before: the same viewed and click events, the same rules for showing and collapsing the "find RRN" app list, and the same enabling of the check button. Until then the dashboard module cannot ship.

The activity is fine in behaviour; it just refers to things that have moved. It calls `hide()` and `show()` from `com.sellerix.commonutil.display`, reads `ConfigDefaults.merchantModule.first` as a property, and uses binding fields such as `rootLayout`, `findRrnArrow`, `findRrnRecycler`, `btnCheck`, and `appName`/`appImage` on the row binding. The display package now offers `gone()` and `visible()`. Other screens moving the same way, such as the merchant QR fragment and the profile fragment, make that clear. The defaults are reached through `getMerchantModule()`, and the layouts expose `collapsingToolbar`, `icon`, `recyclerView`, `button`, and on the row `label` and `icon`. So most of the work is renaming references, and none of it should change what the user sees.

The analytics tracker now wants a `HashMap<String, Any?>`. The viewed event passes `hashMapOf("Source" to source)`, and `source` can be null when the intent has no "source" extra. I give that map its type explicitly so the null still goes into the event as it does today. The click event's shared empty map becomes `hashMapOf<String, Any?>()`, and it stays a single instance reused on every click.

`RecyclerAdapter` is the fiddly part. The named arguments `items`, `createViewHolder` and `onBindViewHolder` no longer resolve. I pass them by position and give the type arguments `MerchantModeConfig.RrnApp` and `ViewBindingHolder<*>` explicitly, plus a trailing `0`. The lambda parameters come in less specific than before, so I cast `parent` to `ViewGroup`, the holder to `ViewBindingHolder<*>`, and the item to `RrnApp`. What that trailing `0` controls is unclear to me and still needs a look. The image loader is now reached through `ImageLoader.ImageLoaderCompanion.load`, with extra arguments `null, null, false, 124`. I should confirm those values keep the old loading behaviour rather than changing placeholders or sizing.

Row inflation needs care. It currently calls `FindRrnItemBinding.inflate(inflater, parent, false)`, and I am moving to the two-argument `inflate(inflater, parent)` that the other migrated screens use. A RecyclerView row must not be attached to its parent at inflate time. So before settling on this I need to check what that overload does with the parent. If it attaches, I keep the explicit `false`.

The logic around all this stays put. The "find RRN" container is shown when `upiRrnData` is null or non-empty, and stays hidden only for an empty list. The items lambda re-reads the config and falls back to an empty list, so a null config shows the section with no rows. Tapping the arrow hides the list and rotates it 180 degrees when the list is visible, and shows it at rotation 0 otherwise. The check button is enabled only when the trimmed text is non-empty. `transactionId` is still set before `check()` on each click. I am also adding the `ViewGroup` import that the cast needs.

A test should pin down those same behaviours. The section should be visible for a null config, a null list and a non-empty list, and gone for an empty one. Toggling should flip visibility and rotation. Whitespace-only input should keep the button disabled. The viewed event should carry a null "Source" when the extra is absent, and each click should send `CHECK_STATUS_CLICK` with an empty map. A rendering check that rows show the app name and image would catch a wrong inflate overload or a bad loader argument.